In the setup wizard, when a step completes, it celebrates and then auto-advances after a short delay. If the user presses "Devam" during that delay, the wizard moves on. Then the delayed advance fires anyway and skips the next step too. The pending advance should only move the wizard on from the step it was scheduled for.

Right now the completion celebration posts a delayed runnable on binding.root for 1100 ms. When it runs, it calls ilerle() if kip is still Kip.ADIM and sira is still inside adimlar. That only guards against a mode change or an index running off the end. If the user taps the primary "Devam" button in the meantime, sira has already been advanced. The runnable still sees Kip.ADIM and a valid index, so it advances a second time. The user lands one step further than intended, skipping something like the location-permission step.

I capture sira into a local before posting, and I require sira to still equal that value when the runnable fires. An alternative is to cancel the callback when Devam is pressed. But that means holding the runnable somewhere and removing it at every advance path. The captured index is local and covers any path that changes the step. The test completes the required steps and presses Devam, so the title is "Konum izni ver". It then advances the clock 1100 ms and asserts the title is unchanged.